The channel grid page's icon reference counts in the image cache get out of balance. When a slot is rebound to a new channel, or the page is detached, the page releases a quote on the previous channel's icon even if that icon was never shown, for example because it was still loading. This over-release can push a shared icon's count too low, so the cache may drop bitmaps that other views still use. Each slot should release exactly the quote it actually took, once, and nothing else.

Today there are three places that release a quote: the two rebind loops, before a slot gets its new channel, and the detach/reset path that puts the default skin image back. All three read the old Channel from the item view's tag, rebuild the key as the first iconUrl entry plus "/120", and call releaseQuote on it. The quote is taken in only two places. One is the cache-hit branch, which calls addQuote before setting the drawable. The other is the load callback, which the comment says adds the quote only when the icon is actually displayed. So having a tag is not the same as holding a quote. A slot whose icon missed the cache and has not finished loading still has its tag set. Rebinding or detaching it then releases a quote that was never added.

The cause is that the release side guesses from the tag, while the add side depends on whether the image was really shown. I want each slot to remember the exact key it quoted. I will add a per-slot string array, quotedIcons. Both addQuote sites will store their key into it: iconKey on a cache hit, and request.url in the load callback. The three release sites will release the stored key only if it is non-null, then clear it. Clearing matters, because it stops a second detach or rebind from releasing twice. Storing request.url, not a rebuilt key, also keeps add and release using the same string.

I could instead check imageCache.containsKey on the old key before releasing, but that only tells me the bitmap is cached, possibly because another page quoted it. It does not tell me this slot holds a quote. Tracking state per slot is the only way to know. The array is sized 6, the same as slotCount. If slotCount ever changes, the two have to change together. It would probably be cleaner to size the array from slotCount, but I'll keep it literal to match. One thing still needs a look: if a slot is rebound while its load is in flight, the callback could later record a quote against the wrong slot. How pendingIcons maps a url to an index decides whether that can happen.

Tests should pin down four cases. Rebinding a slot whose icon is still pending does not call releaseQuote. Rebinding after a cache hit releases that key exactly once. Detaching twice releases only once. A load that completes and is then detached leaves the cache count back where it started.